The percentage-share calculation in the price view passes the rounding mode to BigDecimal.divide as a bare number 4. A comment has to explain that 4 means ROUND_HALF_UP. The intent should be readable straight from the code, with the result unchanged.

When unit is greater than per, the share is computed as cost divided by (unit / hundred). Both divisions round to Item.ITEM_PRICE_SCALE with mode 4, and 4 is the value of BigDecimal.ROUND_HALF_UP. The arithmetic is right, but the literal hides the meaning. Part of the comment exists only to decode that number, and it can drift out of sync with the code. I want to pass the named constant BigDecimal.ROUND_HALF_UP in both places and cut the comment back to what it still needs to say: the intermediate quotient is rounded to the same scale and mode.

I considered switching to the RoundingMode.HALF_UP overload instead. The int constant keeps the same overload and leaves the values exactly as they are, so this stays a pure readability change. Behaviour is unchanged. A test can pin the example from the comment: total 100 and cost 25 give 25.00. It should also check a value that needs half-up rounding at the price scale, so any accidental mode change would show.